The coroutine helper classes in app.rtk are written against opaque, single-letter types and methods such as e4.h_2, i4.p_2, c4.e_2, and methods named a, d and j. The ENDSOURCETABLE check is one of them. A reader cannot tell from this code that these are coroutine lambdas or continuations, or what each override does. These classes should be written against the ordinary Kotlin coroutine runtime, standard library and method names instead. Behaviour must stay exactly the same, so that the receiver setup and NTRIP code is readable and maintainable.

Right now EndSourceTableCheck extends e4.h_2 and implements i4.p_2. Its j method casts its arguments to a String and a c4.e_2, builds a fresh instance through a, and runs d with a4.t_2.a. d first calls a4.b_2.u0 on the outcome. It then returns whether q4.i_2.N0(text, "ENDSOURCETABLE", 0, false, 6) equals -1. Read in context, these are the suspend-lambda base with arity 2, Function2, Continuation, Unit.INSTANCE, throwOnFailure, and the String indexOf with default arguments. The trailing 6 is probably a defaults bitmask, not a real argument. Nothing in the class needs its own types. It just hides well-known runtime pieces behind names that say nothing.

I'll make it extend SuspendLambda with arity 2 and implement Function2. The overrides become invoke, create and invokeSuspend. The body then calls ResultKt.throwOnFailure and StringsKt.indexOf with startIndex 0 and ignoreCase false. I'll keep the structure of each method as it is, rather than turning the class into a plain Kotlin lambda, so the callers and the way they construct it do not change. The semantics to keep are these. A failed outcome still throws before the search. The search is case-sensitive and starts at index 0. The result is true only while the marker is absent. If the marker appears at any position, including 0, the result is false.

The same rename runs through the sibling continuation classes: SuspendCharState, SuspendMapState, RequestBaseInfoContinuation, LoginTelnetContinuation and the others. Each moves to ContinuationImpl and Continuation, with d renamed to invokeSuspend. Their label-bit re-entry must stay as it is. Other callers of these types probably need the same update, and I still need to check that. A test should pin down the check: a string lacking the marker gives true, the marker at the start or in the middle gives false, and lowercase "endsourcetable" still gives true.